The member-injector classes in app.ui still declare the old injector interface. Every member-injector class, LoginPhoneStateObserver included, should implement the project's current callback interface, so that all injectors share one contract and keep compiling wherever they are looked up through that interface.

LoginPhoneStateObserver implements Injectable<LoginPhoneViewModel>. Its private static create factory wraps a cCL<SendSmsUseCase> provider and returns the observer typed as Injectable. The class comment says the provider is queried through write() on every inject call, not once at construction. The same injector shape runs through ProdutosViewModelInjector, FiltroOfertaViewModelInjector, DrawerViewModelFactory, AgendamentosViewModelFactory and others. Those are moving to ResultCallback4, so this class has to move with them or it drifts out of step with its siblings.

I change only the declared supertype and the return type of create, keeping the LoginPhoneViewModel type argument. The body, the parity counters and the provider handling stay as they are. Keeping Injectable as an alias alongside the new interface would leave two contracts in play, so I am not doing that. Two things still need a look. First, whether ResultCallback4 declares the same inject-style method with the same signature as Injectable. Second, whether any caller types its variables as Injectable. A test should check that create still returns an instance that fetches the use case from the provider on every inject call.